The alert view code uses its own local AlertData type for show/dismiss state. A shared AlertState type exists in ua.com.soltetec.ui.compose.base. The alert package should use that shared type, so alert state is described by one type across the UI code and does not drift between copies.

Today DialogDismissLambda switches on switching_field. In case 0 it compares AppComposeAlertView.currentStateOf(host) with AlertData.Dismiss and calls onDismissed only then. In the default case it calls showAlert when host.canShow() allows it, and first sets a local state to AlertData.Show. The Kotlin side uses AlertData too: currentState in AppComposeAlertView, the transition targets in the companion, and the target in AlertVisibilityEffect. The Java lambda reads the view's current state, so it has to move together with the Kotlin files. If it doesn't, the Dismiss comparison uses a different type than the one currentStateOf returns and stops matching.

The plan is to import AlertState and replace AlertData.Show and AlertData.Dismiss one for one. I'm keeping the logic as it is. The unused local in the default branch stays, but now typed AlertState. I'm not keeping AlertData as an alias. Whether it can be deleted still needs a look at the remaining callers. A test should check that the dismiss callback fires only when the view's state is Dismiss, and that the show branch runs only when canShow() is true.